The single-checkbox confirmation dialog misreports its checkbox. If the user checks it and then unchecks it, the box still counts as ticked. Reusing the same dialog instance also keeps an old tick. The reported choice should always match what the box shows when the dialog closes.

In OneOptionCheckBoxDialog, isItemSelected only ever becomes true. The multi-choice listener sets it when isChecked is true and ignores the unchecked case. The class comment also says the flag is never reset, so a later createDialog() call on the same instance starts with true. Meanwhile the list itself starts unchecked, because its initial state array is a single false entry. Both paths leave the flag out of step with the visible checkbox.

I'll make the listener assign isChecked directly, so the flag follows the box in both directions. I'll also reset the flag to false at the top of createDialog() so it matches the unchecked initial state. Another option is to read the list view's checked state when a button is pressed. The listener approach is simpler because the flag already feeds the result callback. I'll update the comments to match. Tests should cover check then uncheck giving false, a check surviving to OK giving true, and a second createDialog() on the same instance starting from false.